The battle fields in GameCanvas have misleading names. inMenu actually means "in a battle", menuState is the battle phase, selectedHero is the current target (often an enemy), and scrollPos is the screen wipe. Give them names that say what they hold. Keep the battle tests passing against the renamed fields.

The test harness reads GameCanvas state by reflection, by field name. BattleHarness has menuState() reading "menuState" and selectedHero() reading "selectedHero". The walk into battle also polls GameCanvas.scrollPos and inMenu directly. In this attack test the helper called selectedHero returns enemy(0), then enemy(1) after RIGHT, so the old name is plainly wrong. In GameCanvas the fields are becoming battleState, targetUnit, inBattle and wipePos. Because the string lookups only fail at run time, every reflective name and every helper that wraps one has to be renamed in the same step. Keeping the old helper names as thin wrappers would leave the same confusion in the tests.

In AttackTest nothing else moves. The target-choice wait on state 2, the cycling with LEFT and RIGHT, the damage range and the hpDelta check, and the wait for state ≥ 5 all stay the same. DefendTest and SkillItemTest need the same renames. Other callers of these fields probably need a look too. The tests themselves pin it: if any reflective name is missed, reflection throws.